The provider factories name their dependency providers after unrelated concepts. In BannerEngineFactory, the provider of SponsorBannerRepository is called `serviceLocatorProvider`, and other factories use names like `databaseProvider` for a PageComponent. Anyone reading the wiring has to look up the type to learn what is injected. The names should match the dependency types so the factories can be read at a glance. Behaviour must not change.

BannerEngineFactory holds a Provider<SponsorBannerRepository> in a field and a constructor parameter, both named serviceLocatorProvider. The static create method uses the same name. get() calls it once per invocation and passes the repository to module.provideBannerEngine, wrapped in Preconditions.checkNotNull. The name suggests a service locator, which this is not. Sibling factories have the same problem: RealmCustomListFragmentFactory uses databaseProvider for PageComponent and repositoryProvider for BaseItemHandler, CurrentTopicFactory uses dataProvider for AppDataStore, and AppModule's parameters are named eventBus and activityManager. I'm naming each provider after its type's simple name in lowerCamelCase plus "Provider", so here it becomes sponsorBannerRepositoryProvider. I'm using that mechanical rule rather than picking shorter descriptive names so every factory follows one predictable convention.

This is a pure rename. The field, the constructor parameter, the assert, the assignment, the get() call and the create signature all have to change together, and nothing else moves. Call order, the null-check message and the public signatures' types stay exactly as they are. Java parameter names don't affect callers, so code that calls create is unaffected. The sibling factories get the same treatment for consistency, and AppModule's parameters get descriptive names. Existing tests should keep passing as they are. The thing worth checking is that get() still fetches the repository on each call and still throws NullPointerException when the module returns null.